When someone who already has a mobile lift ticket on the phone opens a new ticket link and registration fails, their existing ticket is gone. The failed flow drops the half-registered new ticket and leaves them with no ticket at all, even though nothing was wrong with the one they had. They must then find and reopen their old link to get it back. A failed registration should leave the user where they started. If they held a ticket before, it should still be there, both now and after the app restarts. If they held none, nothing changes from today.

In onCreate, BLETicketingRegisterActivity calls SLJHBLETicketingMgr.initializeTicket(ticketGuid) straight away. That replaces whatever ticket the manager held with a fresh, unregistered one for the new GUID. Then the entitlement query and the BLE download run. If either fails, registerFailed calls clearTicket, so the manager ends up empty. The old ticket was overwritten at init time and is never brought back. That is the bug. The replacement happens before we know the new ticket will succeed, and the failure path only knows how to clear.

The smallest fix is to capture the manager's current ticket in a field, mPreviousTicket, just before initializeTicket. In registerFailed I put it back if it is non-null, and clear as before otherwise. Putting it back needs a manager method that sets mpTicket and also calls saveTicket. Without the save, the restore would only live in memory and would be lost on restart, assuming clearTicket or initializeTicket touch prefs. I should check that. I'm adding restoreTicket to the manager for this. It's cleaner than reaching into mpTicket from the activity. I considered deferring initializeTicket until the download succeeds. But the query and register delegates probably rely on the manager already holding the new ticket, so reordering is riskier than snapshotting.

A few edge cases need checking. The previous ticket object must not be mutated by initializeTicket. It should be a replaced reference, not an object edited in place, or the snapshot would be corrupted. I'll confirm that in the manager. If the activity is recreated, onCreate runs again and would capture the new, unregistered ticket as the "previous" one. That is worth a look, as is whether recreation re-runs registration at all. Tests should cover two cases. First, with an existing ticket, a failed registration leaves getTicket returning that ticket and the persisted prefs holding it. Second, with no prior ticket, failure still leaves the manager empty.